Several test classes each carry their own way of opening Settings from the profile tab's toolbar and tapping a row by its title. One even scrolls the list to reach a row. These copies drift apart and make new Settings tests awkward to write. One shared, dependable way to do both is wanted.

Right now ProfileJobsTest has its own settings and tapRow helpers, and PurchaseRecordAndPagesJobsTest has openSettings and tapSetting. CommunityJobsTest does the whole thing inline. It clicks action_setting, opens the activity, calls setSelection on the last item of profile_edit_list, settles, finds the customer service row by its text and clicks it. It also keeps that row View around to click it again later. Scrolling matters there because a ListView only inflates the rows that are visible. I'd rather not depend on that. I'll ask the adapter for each row with getView(i, null, list), compare its setting_text_title with the string for the given resource, click it, and settle. That way, rows off-screen work too.

Both helpers go on AppHost. openSettings takes the MainActivity and returns the opened activity. tapSettingsRow throws an AssertionError naming the missing title, so a wrong row fails clearly. The callers need switching to these helpers, and the now-unused ListView imports and private helpers have to go. Every existing Settings-row test should still pass, including the customer service one, which taps the row a second time.